When the device reports no external files directory, the export file list loader still creates and starts a file observer on a null path. That can fail or watch nothing useful. The loader should simply skip file watching when there is no export directory. When the directory exists, the observer should actually be started whenever it gets created.

Right now the constructor sets mPath only when getExternalFilesDir(null) is non-null. It then unconditionally builds an ExportFileObserver with mPath and calls startWatching, so a missing external files dir means an observer is constructed on null. The doc comment even records this. A second path has its own bug: in the start-loading method, if mExportFileObserver is null it builds a new observer but never calls startWatching. A recreated observer therefore never reports changes.

I'll move the observer construction and startWatching inside the localDir null check, and update the comment so it says no observer is built in that case. In the start-loading branch I'll add the same mPath != null guard and call startWatching after creating the observer. Other places that touch mExportFileObserver, such as reset or stop handling, probably already null-check it, but I still need to confirm that. A test should cover both cases. A null external dir should leave the observer null with no crash. A valid dir should leave an observer that is started after construction and after recreation.